When a client closes its connection, the states sender does not notice. It keeps going around its read loop, treating end-of-stream as an empty request. The loop should stop cleanly and log that the socket closed, so no work is wasted on a dead connection.

Right now the loop variable `line` is declared inside the for statement that collects entries from `reader`. That loop stops on either a null line or an empty one, and once it is done I can't tell which case happened. A closed socket makes `readLine` return null over and over. The outer processing probably just goes on with an empty `entries` list and loops again, so it spins on a dead stream. To fix it I'll move the declaration of `line` out of the for statement. After the loop I can check `line == null`, and if `entries` is also empty, log "Socket closed" with the `description` and break out of the enclosing loop.

I also require empty entries so that a request cut off after a few paths still gets processed once. The next read then returns null with nothing collected, and the loop ends there. If the stream ends right after the get-states command line, nothing is added, so that case exits the same way. I still need to check that breaking out of the enclosing loop leaves whatever cleanup follows it in place. A test should close the client side and confirm that the sender's loop ends instead of spinning. A second test should confirm that a truncated batch followed by EOF is still handled.